On the collections page, long-pressing a row opens a delete popup that shows as a large sheet over the page, not as a panel sized to its "删除" option. The popup should show only that option, drawn over the page with no extra sheet behind it. The existing test should guard this.

The collections test long-presses a row, takes the latest dialog's decor view, waits for "删除", taps R.id.ll_delete_name and checks that the entry leaves the list. That only proves deletion works. It says nothing about how the popup looks, so a dialog whose window paints its own opaque sheet, or whose parentPanel is taller than the delete row, still passes. The rendering fix lives elsewhere. Here I only pin its visible outcome down.

Before measuring, I run the clock about 300 ms so the window has laid the popup out. Otherwise the heights are still zero and compare equal for the wrong reason. Then I assert that the decor view's background reports PixelFormat.TRANSPARENT as its opacity, meaning the window draws no sheet of its own. I also assert that the niftymodaldialogeffects parentPanel is exactly as tall as ll_delete_name. Both checks go before the tap, while the popup is still showing.